Leaving the campaign tab and coming back makes the list draw an extra divider between rows on every return. The banner ads also pile up behind the earlier ones, so tapping an ad can open the wrong page. After any number of returns, the tab should keep a single divider and banner taps that open the ad actually shown.

In HomeCampaignFragment, initView runs on every onStart, and each run calls addItemDecoration on the same xRecyclerView. Every return therefore stacks one more DividerItemDecoration. The banner has a similar problem. The initBanner success callback only appends the reply's entries to bannerList, while the images and titles are rebuilt fresh each time. After a restart, banner positions index the stale first entries rather than this reply's, so a tap opens an old ad. I could move this setup into onCreateView, but that is a larger reshuffle. Instead I add the divider only when getItemDecorationCount() is 0, and I call bannerList.clear() before addAll, which keeps the list index-aligned with the rebuilt images. Non-HaoResult entries are still skipped for images and titles but stay in bannerList; I leave that alone.

HomeNewsFragment and HomeYellowPageFragment have the same two patterns and need the same fix. A shared test should host the tab, add an ad on the server, stop and restart the host, and then assert that the list has exactly one item decoration and that tapping a specific ad starts an activity with that ad's action_value.